Several classes still carry placeholder names such as arg0, b, tt1, tt4 and mDialogFragment, plus temporary variables that are assigned only to be returned. This makes the code harder to read and review. Rename these to meaningful names and simplify the redundant returns, keeping behaviour exactly the same.

In EditUserActivity, the button listener's onClick takes a parameter called arg0 and switches on arg0.getId() to pick the action, such as starting DeleteUserAsync for R.id.btn_delete_user. I'll call it view, which is what it is. isDuplicatedMail and isEmailValid each store the EmailValidator result in a local b and then return it. Returning the call directly reads better and does the same thing. I'm leaving the comment about the caller excluding the current address alone, because it still explains the duplicate check.

The same cleanup applies elsewhere. In CustomBTDeviceAdapter, tt1 and tt4 become txtTitle and loadingImage to match their view IDs. In MainActivity, mDialogFragment is a CustomDialogClass, not a fragment, so I'll rename it informationDialog. Every use has to be renamed too, including the references inside the click listeners and the RenameBTDeviceAsynck constructor argument. Otherwise the build breaks. Nothing changes at runtime, so there is no new test to write. A successful build and the existing tests, if any, should be enough to confirm it.